The estradiol dose arithmetic is hard to read and check. Dose sources and dose values go by vague names like "amount", "ratio", "reference" or "compound part", so nobody can tell which formula applies to vials, gels, sachets, capsules or patches, or which units are involved. The potency table also depends on odd helper types. When a dose source of an unknown kind reaches these functions, it is quietly reported and treated as "no value" instead of failing loudly. I want the arithmetic written in terms of the real medication forms and units, with the same results as today. A dose source that is not handled should fail at once and not be hidden.

Right now every function in EstradiolConversions switches on vague types. computeAdjustedValue adds a delta to a DoseAmountResult under an AmountDoseSource, or to WeightGrams under a RatioDoseSource, and floors the sum at 1e-6. baseValue has a branch for PillDosage, GelDose, InjectionSingleUseVial, AmountDoseSource, ConcentrationDose, RatioDoseSource, ReferenceDose, ImportedGel and CompoundDose with its CompoundPartA/B. A source it does not recognise calls EasingInterpolator.unmatched() and returns null. The potency map is built from an array of CoroutineDebugImplementation0 pairs through MapUtils.toMap. None of these names says which medication form is meant or what unit the number has. That is the real problem: the arithmetic may well be right, but nobody can check it.

I will rewrite the file against the domain model. A multi-use injection vial holds concentrationMgPerMl and is dosed in VolumeMl. A gel container holds concentrationPercent and is dosed in WeightGrams.valueGrams. A sachet multiplies concentrationPercent by ten (mg per gram at 1%) and by sachetWeightGrams. Capsules and single-use vials return their per-unit strength. An imported injectable returns amountMg and looks up its potency by its own medicationKey. An imported gel returns appliedEstradiolMg. PatchSpec carries a PatchRelease, which is either PatchTotalDose (totalMg) or PatchReleaseRate (ratePerDay). The schedule field becomes source, and the category enum becomes MedicationCategory. For the potency table, kotlin.Pair with MapsKt.mapOf is the plain choice. It is what the rest of the project probably uses, and it keeps the seven entries as they are, including the null for the patch. I am choosing an honest rename over a wrapper or adapter layer. Formulas kept behind new names would still carry the confusion.

The one real change in behaviour is the fallthrough. Today an unknown source or release kind is reported and yields null, so it looks the same as a legitimate "no value here". I will throw NoWhenBranchMatchedException instead, so that an exhaustive match failing is obvious. The cases that should give null on purpose stay as they are: the patch-off singleton, now checked by identity against PatchOffSpec.INSTANCE rather than instanceof Placeholder, and a release-rate patch in baseValue. I will rewrite the comment there so it names those two cases. If every subtype is covered, the throw should never run. Still, any caller that counted on null for odd input needs a look.

Edge cases that must keep their current behaviour: the 1e-6 floor in both computeAdjustedValue and the single-use vial branch of the adjusted-dose path. The patch entry with a null factor, which makes estradiolEquivalent return null. precomputedValue, which only returns a value for a whole-unit dose on a patch with a release rate. A dose of the wrong shape for its source, such as WeightGrams on a vial, must still drop through to null or to baseValue, as it does now.

Other files have to agree with this. The dose source subtypes, VolumeMl, WeightGrams.valueGrams, TabletFraction, CatalogMedicationSource and the schedule's source field all need to exist under these names. Nearby code is moving to kotlin helpers as well, such as Intrinsics.areEqual, so this file fits that direction.

Tests should pin down the worked examples in the comments. A 2 mg tablet at a half dose gives 1.0. A 0.5% gel in a 2 g sachet gives 10.0. A 0.1% gel container at 1.5 g gives 1.5. They should also check that a large negative delta clamps to 1e-6 for both vial volume and gel weight. Beyond that: valerate scales by its factor, an estradiol patch gives a null equivalent, an imported injectable uses its medicationKey factor, precomputedValue returns ratePerDay, and the patch-off source returns null from baseValue without throwing.